The drag detector is hard to read because its names do not match what they do. Two constructor values called anchor X and Y are really the size of the start area that a press must leave before a drag counts. The value called radius is really the minimum combined speed for a fling. Inside the exit check, a flag named "inside" is true when the point is outside, and a boolean reuses the speed threshold's name. The names should describe width, height, speed and "outside". Behaviour must stay exactly as it is, so anyone tuning drag and fling settings knows what each value controls.

Right now `DragDetector` keeps `anchorX`, `anchorY` and `radius`. The first two go only to `GeometryUtils.isInsideArea`, next to the press start point `startX`/`startY`, so they act as the extent of the start area. I still need to check that helper's parameters to be sure they are a width and a height. `radius` is used only as the threshold that the sum of the absolute x and y average speeds must exceed, so it is a speed, not a distance. In `isOutsideRadius`, the local `inside` is set to the negation of `isInsideArea`, which means true when the point is outside the area. The boolean `minSpeed` holds whether the speed is above that threshold. Every name points the reader the wrong way, even though the logic is correct.

I'm keeping this a pure rename. The fields and constructor parameters become `areaWidth`, `areaHeight` and `minSpeed`. The method becomes `isOutsideArea`. The locals become `outside` and `fastEnough`, so the threshold name no longer clashes with the boolean. I'm leaving the inverted ternary alone; simplifying it to a plain negation would be tidy, but it is not what this work is about. Control flow stays the same: a fling fires only when the point is outside and the speed sum is strictly greater than the threshold, `armed` is set at that moment, and the method returns the outside flag, which `dragging` takes on. I'm also updating the inline comments to match, keeping the worked example where speeds of 300 and -400 px/s sum to 700.

Java passes constructor arguments by position, so existing callers compile as they are. I should still look at each construction site and check that the values passed really are the area size and a speed, and rename any variables or docs there that still talk about anchors or a radius. `isOutsideRadius` is private, but I need to change its one caller in the drag handler.

Any test should pin down that nothing changes. A move that stays inside the area never fires. A move outside the area at a speed sum exactly equal to the threshold does not fire, while one just above it does. With `resetOnDrag`, a later exit can fire again.